When the main activity is destroyed while it holds a live link to a box, the end of that link still reaches the activity's message handler. The handler then reacts as it would on a live screen, for example by starting a scan, reconnecting or sending a request. Some of the activity's timers also keep running after it is gone. Tests currently work around this by stopping the link and cancelling timers by hand. A destroyed app should go quiet on its own: its own cleanup ends the link and all timers, and it does not start looking for a box afterward.

Each test class cleans up after itself in its own way. LinkJobsTest stops the transport, waits for the connected thread, and cancels seven timers by hand. OptionJobsTest cancels retryTimer and responseTimer, clears the leService handler, and stops the transport. MixerLinkTest.shutDown switches Bluetooth off and waits for the read to fail before it destroys the activity. All three exist because the link state is static and destroying the activity does not stop it from acting. The lost link's report reaches messageHandler after onDestroy, and the handler takes it as a live event, so it starts a scan or a reconnect. The teardown in onDestroy also cancels connectTimer and retryTimer2, but it leaves retryTimer and responseTimer running.

The fix goes in the app, not in more test code. At the top of handleMessage, I return when isDestroyed() is true, so the link's final report, which onDestroy itself causes, sets off nothing. onDestroy also cancels retryTimer and responseTimer. I could cancel timers one by one in each test, but that only hides the bug, and a real device destroying the activity would still scan. With the app doing its own cleanup, shutDown can act like the phone ending the activity. It stops the box, notes the connected thread, if any, calls callActivityOnDestroy, waits until that thread is no longer alive, and then idles the main looper so the final report is delivered. The transport may be null, so the captured thread has to allow for that. Both teardown methods can then call shutDown. I also need to check that nothing else on the handler path needs to run after destroy.

A test should link up and wait until the app is idle, meaning connected and no longer scanning. Otherwise a scan started during link setup could be mistaken for one caused by the destroy, so linkedUp has to wait for that state too. The test then shuts the app down and checks that MyApplication.scanning is false and the adapter is not discovering. The test sets activity to null so that the @After step does not shut the app down a second time.